The room list fragment still wires its refresh layout through members whose names say nothing: a field called W receives the refresh callback, and a method called s(false) turns off load-more. It also calls a generic injectApi on PresenterInjector and types listPresenter as HousePresenter, while the sibling room, blind-box and charm fragments are being moved to the descriptive refresh-layout API and per-presenter injector methods. This fragment should read and build the same way as its siblings, with unchanged behaviour, so the room list stays maintainable and consistent with the rest of the code.

Today the fragment's listener setup assigns a RoomListCallback with index 1 straight to secondRefreshLayout.W for refresh. Its init calls secondRefreshLayout.s(false) to disable load-more, because load-more goes through listAdapter's load-more module instead. Injection builds a RoomPresenter, hands it to PresenterInjector.injectApi with the api from component.apiProvider, and then takes listPresenter from component.getHousePresenter(), which is typed as HousePresenter. None of these names tells a reader what is happening, and RoomFragment, BlindBoxFragment and CharmFragment are moving to setOnRefreshListener, setEnableLoadMore and per-presenter injector methods such as injectRoomPresenter.

I keep the refresh-layout calls the same, one for one. The callback object and its index stay as they are, so the index mapping in the comment holds: 0 for load-more, 1 for refresh, 2 for a room click, 3 for a ranking click. Load-more stays disabled on the refresh layout. I could keep the short members and just add comments, but the sibling fragments are switching to the named methods, and one style across all of them is better than a mix. RoomFragment is moving to injectRoomPresenter with the same arguments, so I use that same name here.

For listPresenter, I change the injected field and its import from HousePresenter to RoomPresenter. RoomPresenter is already imported further down, so the import block ends up with a redundant but harmless duplicate. The assignment still comes from component.getHousePresenter(). I need to check that this getter's return type actually fits a RoomPresenter field, and that the calls made on listPresenter elsewhere in the class exist on RoomPresenter. The interface the class implements after RoomListView is cut off, so its presenter callbacks also need a look.

The order in the injection method does not change: roomPresenter is assigned before roomListView is set and before the base injection runs. A test should check that a pull-to-refresh still reaches the callback with index 1, that load-more on the refresh layout stays off while the adapter's load-more still fires, and that after injectDependencies both roomPresenter and listPresenter are non-null and have their api set.